Advancing the main looper's clock in the ad SDK's Robolectric tests is written differently in each test class. Some inline the shadow looper call with a Duration, while others keep their own private helper, and one of those helpers is named millis. The tests should share one way of doing this so they stay uniform and are easier to read and change.

In DorvevexAdapterTest, the splash countdown loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) twice, and it needs its own shadowOf, Looper and Duration imports for that one line. ReportSenderTest and AdDispatcherTest inline the same kind of call. RewardVideoScreenTest has a private idleFor(long ms). AdShowTest has an identical private millis(int). All of these test classes extend AdSdkTestBase, so the natural home is a single protected static idleFor(long ms) there that idles by Duration.ofMillis. I take the name from the existing RewardVideoScreenTest helper, so that call site doesn't change.

For DorvevexAdapterTest, each one-second tick becomes idleFor(1000). The shadowOf, Looper and Duration imports then have no other users in the file and can go. The base class gains the Duration import and probably already has shadowOf and Looper for waitFor. The private helpers are deleted so they no longer sit beside the inherited one. The existing tests already pin the behaviour: the splash still receives two one-second advances before the skip and click.